The group detail screen's view interface and presenter use names that say nothing true about what the methods do. `showMapView` fills in the group's texts. `navigateBack` swaps in the error layout. `setEditEnabled` toggles a progress bar. `onDestroyView` calls `presenter.onRetry()`. `getName` returns the location line, and `getDetails` returns the group name. Anyone reading or changing this screen is misled at nearly every call. Please give the view callbacks, the lifecycle and click hooks, and the presenter getters names that match their behaviour. The screen must behave exactly as it does today.

Today the fragment implements `GroupDetailInterface` with methods whose names are unrelated to their bodies. `setEditEnabled` ends the pull-to-refresh spinner and shows or hides `progressBar`. `showStatusMessage` sets the primary button's text and background. `setFavorite` shows or hides that button. `navigateBack` puts up the error layout. `showMemberList` recomputes the status bar from scroll position. `showRideList` attaches listeners and sets up the slider. `refreshGroupData` shows the "no rides" empty state. `showEmptyView` scrolls to the top. `dismissProgress` nulls out the view fields. `onGroupDeleted` refreshes the ride section. The presenter drives all of these through the same names. For example, the join flow calls `setEditEnabled(true)` around the request and `showMapView()` on success. So the misnaming runs in both directions.

The cause is purely naming. My fix is to rename each method after what it does, on the interface, in the fragment and at every presenter call site, and leave every body untouched. The new names are `setProgressVisible`, `setMainActionButton`, `setMainActionButtonVisible`, `showErrorState`, `updateStatusBar`, `setUpViews`, `showNoRides`, `scrollToTop`, `releaseViews`, `showRides` and `showGroup`. The parameter names follow too: the button's `(message, status)` becomes `(text, backgroundId)`, and the boolean flags become `visible`. The in-file comments that mention `showMapView`, `onGroupDeleted` and `dismissProgress` need the new names, or they will point at methods that no longer exist.

The fragment-to-presenter direction gets the same treatment. `onDestroyView` should call `onViewDestroyed`, `onPause` should call `onPause`, and `onResume` should call `onResume`, instead of `onRetry`, `onLoadingStarted` and `onLoadingFinished`. The retry and back click listeners should call `onRetryClicked` and `onBackClicked` rather than `onRefreshRequested` and `onRefreshFailed`. Several getters are renamed as well:
- `getDetails` becomes `getGroupName`, since it returns `group.name`.
- `getName` becomes `getLocationText`, since it returns the address or falls back to the location.
- `getSubtitle` becomes `getInitials`, since it feeds the second `loadThumbnail` argument.
- `getCategory` becomes `getIconUrl`, since it feeds the first.

The owner avatar call follows the same argument order, so `getOwnerEmail` and `getOwnerAvatarUrl` become `getOwnerThumbnailUrl` and `getOwnerInitials`. In the member cell, `getUpcomingCount` and `getRidesCountText` become `getMembersCount` and `getMembersText`. I still need to look at the owner getter bodies, and the presenter's lifecycle and click bodies, to confirm each new name describes what the method really returns or does.

I considered keeping the old names and only adding doc comments. I also considered adding correctly named aliases and deprecating the old ones. Comments would leave every call site lying, and aliases would double the surface. The interface probably has just this one implementer, so a straight rename is cheaper and leaves nothing stale. I still need to search the project for other implementers of `GroupDetailInterface` and other callers of these presenter methods before relying on that.

The edge cases are about not changing behaviour by accident. `setProgressVisible` must still clear `isRefreshing` whatever the flag. `releaseViews` must still keep the presenter. `showGroup` must still trigger the layout pass that the header-height callback depends on. Some getter pairs are easy to swap while renaming: `getGroupName`/`getLocationText` for title and subtitle, and `getIconUrl`/`getInitials` for the thumbnail arguments. Swapping them would silently move text or images.

A test should pin the mapping rather than new behaviour. Around a join request, the presenter should call `setProgressVisible(true)` before the request and `setProgressVisible(false)` when any response arrives, then `showGroup` on success. A failed detail load should not reach `showGroup`. The fragment's `onPause`, `onResume` and `onDestroyView` should each reach the matching presenter hook. After `showGroup`, the title should show the group name and the subtitle the location text.